The Robi Elite landing screen's top bar fails to compile. It uses the string resource R.string.profile_loyalty_elite_text without importing R, and it passes the brand background painter under a parameter name that TopAppBar probably no longer has. The screen should build and show its titled, branded top bar.

In ComposableSingletonsEliteLandingKt, topBarLambda calls TopAppBar with the title from stringResource(R.string.profile_loyalty_elite_text). It passes TopAppBars.backgroundPainter() as the named argument background. The file imports TopAppBars and the ui.components TopAppBar, but not the app's R class, so the resource reference cannot resolve. The parameter that takes a painter is probably named backgroundPainter, so the named argument fails too. I still need to confirm that name against the TopAppBar declaration.

The fix is small. I will import com.evnorex.robi_airtel_super_app.R and rename the argument to backgroundPainter, keeping the same painter and title. I could instead add a background overload to TopAppBar, but that would spread the old name to every other caller for one file's sake, so matching the existing signature is better. Nothing else in this lambda changes. A build of this module is the real check. A simple UI test could also confirm that the Elite landing top bar shows the loyalty elite title.